Taps from a MIDI pad reach the drill and calibration screens on the MIDI port's own thread. The screens expect taps on the main thread, where their frame loops read them. MIDI taps should arrive there, the same as touch taps, so they register reliably.

Today MidiController's receiver parses the incoming bytes. For a note-on (status & 0xF0 == 0x90) with a velocity above zero, it calls tracker.listener.onTap right away. The pad index is 1 for notes below 60 and 0 otherwise, and the timestamp is passed along. This code runs on the thread that android.media.midi delivers on, not the UI thread. So onTap touches screen state from a background thread while the frame loop reads that same state on the main thread. I'd rather fix this once at the source than make every TapListener synchronize or marshal the call itself.

I'll post the call to the main thread through App.postToMain. Before posting, I capture the listener and the computed pad in final locals. That keeps the lambda from rereading tracker.listener after it changes. The MIDI timestamp is still passed as-is, so the timing does not depend on how late the main thread runs the post. A test should send a note-on through the receiver and check that onTap runs on the main looper, with the right pad and timestamp. It should also check that a velocity-zero note-on produces no tap.